The view, split and text name steps each carry their own copy of the rule that picks the start of a wizard's default output names. These copies can drift apart, so the same input could get differently built default names depending on the wizard. All of these name steps should build default names from one shared rule. The rule's behaviour should not change: the input's case table with a DM4J$ prefix when launched from the activity guide, otherwise the selected table, otherwise DM4J$T.

Today, when `m_viewName` is empty, `ViewNameState` works out a base inline. If `activityGuide` is set and the context has an input data descriptor, the base is the descriptor's case table prefixed with "DM4J$". Otherwise it is the `DataState`'s selected table name when that is non-null and non-empty, and otherwise "DM4J$T". The base then goes to `createUniqueTableName` with "_V". `SplitNameState` and `ODMrTextNameState` repeat the same branching in their own `loadDefaults`. Their version tests `context != null` and `LaunchPoint.ACTIVITY_GUIDE` directly rather than using a precomputed flag. I am moving these two into a shared `TwoOutputNameState`, so it is the right time to have a single rule for the base.

I am pulling the rule into a static, package-visible `getDefaultNameBase(BrowserContext, DataState)` on `ViewNameState`. It takes its inputs as arguments, so the new base class can probably call it without a `ViewNameState` instance. It also runs without a wizard, which makes it easy to test. It uses the launch-point check the other steps already use, rather than the local `activityGuide` flag. I still need to confirm that the flag means the same thing, so the view step's behaviour does not shift. The helper must handle a null context or `DataState`. In the activity guide with no descriptor, it falls through to the selected table. Tests should cover each of these cases: an activity-guide context with a descriptor, a context from another launch point, a null context, and an empty selected table name, which should give "DM4J$T".